The shared presenter member injector has an opaque name, CMembersInjector. Its methods are named after the old collaborator types (injectAnalyticsTracker, injectConfigurationManager, injectDeepLinkHandler). That makes it hard to tell from a factory that these are the common base-presenter members. The injector should carry a descriptive name and clearer method names. Every presenter factory, including the data transfer one, should call it consistently so the code reads clearly.

Today DataTransferPresenter_Factory.get builds a DetailsPresenterImpl. It passes four provider values through CMembersInjector: injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. Then it sets its own helper through DataTransferPresenter_MembersInjector.injectHelper. The other presenter factories follow the same four-call pattern, so the unclear name shows up across onboarding, invite intro and the various data transfer screens. I want the injector referred to as BasePresenterMembersInjector, with the methods injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager.

This is a pure rename at the call sites. The same providers go in, in the same order and to the same instance, and the screen-specific injector calls stay untouched. I don't leave an alias for the old name, because that would keep both spellings alive. That means every factory that imports the old class has to switch at once. That covers the additional data transfer, top-up, microphone request, invite intro and MSISDN MNP factories, plus any others the compiler flags. Comments naming the old class should be updated too. I should confirm that the renamed class really exposes these four method names with matching parameter types. A factory test should check that get still returns a fully populated presenter, with all four base members and the own field set.